The second-level screen activities, and the home page, have small warts that make them harder to read and produce compiler warnings. The title bar is updated through the application's stored MainActivity instance, even though the title call does not seem to need an instance. The view-building helper has a misspelled name that also appears in comments. A plain list field is set up in an instance initializer block. I want these tidied to match across the activities, with no change in behaviour. Titles, layouts, navigation and loading should work exactly as they do now.

In MeishiSecond, the title is set three times: to "http" in onCreate, to src once the JSON is parsed, and again to src at the end of the view-building helper. Each call goes through MyApplication.ma.title. The title method on MainActivity is probably static. If so, reaching it through the stored instance only adds a compiler warning and a reference to MyApplication.ma that the call does not need. I still need to confirm that title really is static before I switch the call to MainActivity.title. If it is not, the new form will not compile, and I would have to make it static first.

The helper that builds the views is named initeViews. That is a misspelling, and it is repeated in comments in onPostExecute and in the adapter's getCount doc. I want to rename the method to initViews and update those comments, so a search finds both the call and the explanation. The call in onPostExecute stays where it is, after bottoms, tops, middles, src and srcMiddle are assigned. The comments about ordering are still true. If parsing fails, the helper never runs and the plain layout from onCreate remains.

ImagePageChangeListener creates listHm inside an instance initializer block. A field initializer does the same work, and in the same order relative to the constructor, so I can fold it into the field declaration.

The same patterns appear in Second, MeishiSecond3 and HomePage, so I will apply the same edits there so the activities stay consistent. HomePage also has some dead code and redundant forms to clear out. MyApplication.ma stays in use for findViewById and getTabHost, because those calls really need the instance. For testing, there is no new logic to check. The check is that the project compiles. Opening each second-level screen should show "http" while it loads and then the server's src string as the title, and the same views as before. A response that fails to parse should still leave the loading layout in place.